ExclusiveCallPresenter calls RxJava through single-letter names such as `subscriptions.a()` and `.b(...)`. Nobody can tell what these calls do, so the request and teardown logic is hard to read and review. The calls should read as ordinary RxJava while behaving exactly as they do now.

In ExclusiveCallPresenter the detach path first calls `subscriptions.a()` and then nulls `view`, so late responses are dropped. The request path builds an observable from `requestInfo(viewModel, getViewContext(v))` and chains `.b(ExcusiveInfoAction(this))` and `.b(DefaultSubscriber(...))`. It then registers the result with `subscriptions.a(subscription)`. The same name `b` serves as both a side-effect hook and the terminal subscribe, and `a` covers both clearing and adding. That overloading is what makes the code unreadable.

I'll use `clear()` on detach. Judging by the arguments, the other calls map to `doOnNext`, `subscribe` and `add`. I prefer `clear()` over `unsubscribe()` because it leaves the composite reusable, which probably matches how a presenter can be reattached. That should be confirmed against the current `a()` semantics. Several other callers use the same pattern, including ChatLikePresenter, CouponTipLoader, TxLoginPresenter and MyClockView, and they need the same renaming. A test should confirm two things: that a response arriving after detach never reaches the view, and that a response arriving before detach still calls ExcusiveInfoAction.